CommonRequestData no longer compiles against the reworked com.overtake data layer. Failures are now reported through a different exception type, so its onError override no longer matches what the base model calls. The request error path must keep working so RequestHandler callbacks still fire on failure.

CommonRequestData overrides onError(DataTask, ErrorInfo, String, JsonNode). On failure it looks up the task's RequestHandler and calls handle(false, params). The data layer now carries errors as com.overtake.base.ApiException; the new BaseData and DataManager import it, and DataFailureHandler already takes an ApiException. ErrorInfo is probably gone or no longer passed in, so this override either fails to compile or stops overriding anything. I change only the parameter type and the import. The body never reads the error object, so its behaviour stays the same: a failed request still reaches the handler with false and the original params.

Other KBaseData subclasses that override onError probably need the same change, and I need to check them. A test should fail a request made through CommonRequestData and check that the task's RequestHandler gets handle(false, params). It should also check that no exception is thrown when the task has no handler.